The screen with the Unix options for external launchers (the file mode and whether a service starts automatically) has a class name, UnixOptionsScreen2, that says nothing about what it is for. Anyone reading the launcher wizard has to open the class to learn that it belongs to external launchers. The class should carry a name that says its role, and the wizard should keep working as it does now.

LauncherWizard keeps two Unix pages. unixExecutablePage is a UnixOptionsScreen, and unixServicePage is a UnixOptionsScreen2, built in initSteps with the wizard passed as its argument. The second class extends UnixOptionsScreen. Its class comment says it covers external launchers, which have no generated script and so no script fragment, and it adds an auto-start checkbox. The "2" suffix hides all of that, so I'm renaming the class to ExternalLauncherUnixOptionsScreen. That matches the comment and sits well beside the other screen names. I'm keeping the field name unixServicePage because it already reads well, and keeping it limits the churn.

This is a pure rename with no change in behaviour. In the wizard I only touch the import, the field type and the constructor call. In the screen class, the constructor name changes and so does screenName, which comes from the class's getName(). That means the screen's identifier string changes with it. If anything stores or looks up state by that name, such as saved preferences or help keys, it probably needs a check, and I still need to search for other references to UnixOptionsScreen2. A test should confirm that the wizard still builds the service page and that the auto-start option works as before.